In SelectStep4Activity, if the paper-type list fails to load or the server returns unparseable JSON, the start button still goes ahead. That leads to a crash or a bad request instead of a clear prompt. The same gap exists on the neighbouring selection steps. When a grade is chosen but no valid type is available, starting should show "请选择类型". When no grade is chosen it should still show "请选择年级". A malformed response should be logged rather than crash the screen.

Right now the start handler checks only kc_index_1 > -1 before it builds the request. kc_index_1 only records that a grade was picked. The gradeId is taken from the displayed text through Common.getGradeVal. kc_index_3 indexes into kc3.data, and nothing checks that the type list actually loaded. The KC3 and TX response handlers catch only IllegalStateException. A truncated body such as "{" makes Gson throw JsonSyntaxException, which escapes, so the list stays empty or the app dies. I'll widen both catches to IllegalStateException|JsonSyntaxException, so a bad body is logged like the other decode errors. I'll also tighten the start condition to require kc_index_3 > -1 && kc_index_3 < kc3.data.size(). Checking only against -1 isn't enough, because a stale index could outlive a reload that came back shorter. The bounds check covers that case.

The failure message should tell the user what is missing. If the grade is set, they need "请选择类型". Otherwise "请选择年级" still applies. SelectStep3Activity has the same start logic and the same narrow catches, so it needs the matching fix. SelectStep5Activity should fall back to -1 (all types) when no question type loaded, rather than indexing tx.data. A test should route the category and question-type endpoints to a 500 or to "{". It should then check that SelectStep4 shows "请选择类型" after picking "全部" for the grade and pressing start, and that SelectStep5 builds its URL with -1 as the type.